Three list adapters have no tests: the skill-level list on a profile, the partner's skill list, and the profession picker. Regressions in them surface only on a device. We want unit tests that pin down what users see and what happens when they tap. The skill-level list shows at most three rows until everything is asked for, and it shows the explain text, the order count as "N单", and the in-use marker. Tapping a partner's skill notifies the listener. The profession picker marks the selected entry, moves the mark when the selection changes, and reports the tapped position.

The existing test class already covers several tag and skill adapters through a ListHost helper. The helper lays out an adapter, exposes rows by index, and reads text out of a row by view id. It also has a beans(Class, json) helper that turns a relaxed JSON string into a list of beans. Three adapters have no tests at all: OISEcdysisCaulocarpousA, which lists skill levels, OISIterateAbhorrenceAdapter, which lists a partner's skills, and OISSlaggyNarcoDiffuseAdapter, which lists professions. I am extending the same class with the same helpers rather than building another harness, so that all the adapter tests read alike.

For the skill-level adapter, the behaviour worth locking down is the cap. With four beans in the list, only three rows appear until setShowAll(true) is called and the host lays out again. After that, the fourth row, "游戏", shows up. The first row should show its explain text "五星" and render num 3 as "3单". The use_tv marker should be visible when is_use is 1 and gone when the field is absent, which rows 0 and 1 cover between them. I am building one shared LEVELS fixture so the other adapter can reuse it. In the partner test, the row where num is 0 also checks that a zero count still renders as "0单".

The partner adapter takes a user id in its constructor and a click callback through setServerOnclick. I give it only the first two levels, check the second row's name and count, then performClick on that row and expect exactly one recorded tap. The test only needs the callback to fire. It does not care what the callback does.

For the profession adapter, the selection defaults to position 0. The test checks that row 0 is selected right after layout, then calls setItem(1), lays out again, and expects the selection to move. I also tap row 1 and expect setItemOnclick to receive 1. Calling setItem before the tap keeps the tap assertion separate from the default selection. One open question remains: whether a click also changes the selection inside the adapter. I am not asserting that here.

New imports are android.view.View for the visibility constants and the two bean classes, OISCobaltDepurateDeclaredBean and OISFinanceAllAccessionBean. Arrays, ArrayList and List are probably imported already, since earlier tests use the same patterns. I still need to check that setShowAll, setItem and the click setters exist with these signatures. I also need to confirm the row layouts use the ids explain_tv, num_tv, use_tv, skill_name_tv and job_tv. If any adapter needs a supporting change to be testable, it belongs alongside this work.